The list adapters built on SuperBaseAdapter override methods with unclear one-letter names, `k` and `p`. This makes them hard to read and maintain. The overrides should carry readable names that say what they do: one binds an item to its view holder, the other picks the row layout. They should also use a meaningful parameter name in place of `viewType` or `i`.

CommissionAdapter overrides `k(BaseViewHolder, CommissionBean, int position)`, which fills the row, and `p(int viewType, CommissionBean item)`, which returns R.layout.item_commission. The names say nothing, and the first int of `p` is labelled `viewType` here but `i` in GoodsAdapter and the city and district adapters. Because these are @Override methods, the adapters cannot be renamed alone. SuperBaseAdapter's abstract declarations have to become `convert` and `getItemViewLayoutId` in the same step, along with whatever internally calls them. That base class still needs a look, and so does any other subclass not yet touched, or compilation breaks.

I'm naming the first parameter `position`. That fits how it is probably passed, though I should confirm that in the base class. The bodies stay unchanged, so behaviour is identical. The compiler enforcing @Override is the main check. A simple test could still confirm that each adapter returns its layout id and binds its text fields as before.